The current-user singleton is being moved from `UserAccountManager` to `UserManager` in `com.lannevel.poros.pro.utils`. The photo fragment still imports and calls the old class. It uses it for the request token when loading photos and for the owner check that decides whether the photo list is visible. Every call site needs to use the new name so the project builds and the owner-only behaviour stays the same.

In this fragment, `loadPhotos` puts `UserAccountManager.getInstance().getAccountToken()` into the request JSON as "token". In the response callback, it shows `photoList` only when `targetId` equals `UserAccountManager.getInstance().getUserId()` according to `StringUtils2.isEqual`, and it guards against a null `photoList` when the view is already gone. The rename leaves these references broken. The other call sites (`PhotoAdapter`, `UserCenterActivity`, `MineFragment`) switch to `UserManager` in the same pass, so the old name is probably going away. I am not adding a shim or alias to keep this file compiling, because that would leave two names for the same singleton.

The change is mechanical. I update the import and the two calls to `getAccountToken()` and `getUserId()`, and I leave the null guard, the visibility logic and the page and page_size parameters as they are. I still need to confirm that `UserManager` offers `getAccountToken()` and `getUserId()` with the same meaning. `MineFragment` calls a different method, `getToken()`, so the two token getters need a look to make sure they match. A test should check that the request carries the current user's token, and that the empty-result path shows the list for the owner and hides it for anyone else.